The font shop screen no longer fits with the code around it. The rewarded-ad unlock flow and the banner retry handling are meant to be driven by separate callback classes, some of them written in Java, but those classes cannot reach the fragment's ad, dialog and banner-callback state, or the fields of its font-package string holder. The adapter's item listener also now promises a non-null package. The font shop should build against these collaborators and keep behaving as before: ad unlocks, banner retries and empty/retry states all work.

Right now ShopFontFragment keeps `unlockDialog`, `rewardedAd` and `bannerCallback` private. `showRewardFontAd` builds a `RewardFontAdCallback` from the fragment and the package id, and that callback is where the reward result should be handled. When that handling moves into a standalone callback class, it has to read and clear the fragment's `rewardedAd` and close `unlockDialog`, which a private member does not allow. So I'm making those members public and pointing `showRewardFontAd` at the new callback type, `FontRewardAdCallbackA`, with the same arguments: the fragment and the package id twice. The sticker and background shop fragments are getting the same treatment in parallel. Their `rewardedAd` and dialog fields become public, and the sticker one swaps an inline unlock listener for a named class. Keeping the font fragment consistent with them matters more than keeping its members tidy.

`bannerCallback` becomes public for the same reason. Its `onFail` still just calls `redownloadBanner`, so nothing about banner retry changes. The only difference is that other code can now reference it. I could wrap these members in accessors. But the other shop fragments expose plain properties, and Java callers see public Kotlin properties as getters and setters anyway, so a plain visibility change is the smallest step.

`FontPackageStrings` is a small holder with `name`, `path` and `hash`. Java code that fills or reads it would otherwise go through `getName()`/`setName()`. Marking the fields `@JvmField` lets Java use them as bare fields, the same way the background fragment's `PackageTexts` holder is being treated. No Kotlin call site changes, because Kotlin still reads them as properties.

The adapter's `FontPackageListener` now declares `onItemClick` and `onUseClick` with a non-null `FontPackageInfo`. That is probably why the overrides have to drop the `?`, since an override with a nullable parameter would no longer match. I'm leaving the existing `packageInfo == null` early returns in place for now. After the change they are dead checks that the compiler will flag as always false. They don't change behaviour, and removing them can wait until I've confirmed every caller of the adapter passes real packages.

The `findViewById` calls get an explicit `!!` throughout: the list, progress bar, empty view, retry text and retry layout. That doesn't change what happens at runtime. These calls return a platform type, so dereferencing a missing view already throws. The `!!` makes that assumption visible and matches how the background fragment is being written. The edge cases live elsewhere and stay as they are. The retry click is ignored while `released` is set. The failure path shows the empty view only when `fontPackages.size == 0`. After showing the progress bar, `loadFontPackages` touches views only when `!released` or when `context != null`. I'll keep those guards as they are, because the `!!` accesses depend on them not running against a detached view.

Beyond this file, I still need to check that `FontRewardAdCallbackA` exists with a constructor taking the fragment and two longs. I also need to check that any Java users of `FontPackageStrings` compile against field access, and that nothing else still refers to the old callback class name. For tests, I want to pin down three things. First, tapping unlock on a VIP-only package shows a loaded ad at once, and otherwise shows it once the load finishes. Second, the reward callback can clear `rewardedAd` and dismiss `unlockDialog`. Third, a failed package fetch with an empty list shows the retry state, and tapping it switches the text to loading. A compile-level check that Java can write `FontPackageStrings` fields directly would cover the `@JvmField` part.